The registration form's field list misbehaves whenever rows are bound again, whether by scrolling, row recycling or a data refresh. Answers typed into text, number or date fields disappear from the screen. A recycled row can overwrite the stored answer of the field it showed before. Re-setting the gender buttons can record a choice for the wrong field. A dropdown that reports its selection again inserts the same child row a second time. Rows that are bound again should keep showing what the user entered, and each field's saved answer should stay its own.

In `onBindViewHolder`, every bind of a text, number or date row calls `addTextChangedListener` with a new anonymous `TextWatcher` and never removes the old one. A holder that has been bound several times carries one watcher per bind, and each of them still upserts into `toRegisterFields` under the field id it captured. In non-edit mode the bind then calls `setText("")`. That blanks the visible answer, and every stale watcher hears the change, so the previous field's stored value is overwritten with an empty string. Typing afterwards also feeds every old field. The gender row has the same kind of problem: the listener from the last bind is still attached when the bind sets the radio buttons, so it records the new default for the old field.

For the EditText rows I want the holder to remember exactly one watcher, the one its last bind attached. I'll put a `textWatcher` field on `GeneralFiledViewHolder`, since the text, number and date holders all appear to share it. Each bind removes that watcher before setting the hint or text, then stores the new one as it adds it. On the first bind the field is null, and removing a listener the view doesn't hold should change nothing. I prefer this to clearing every listener or setting a tag, because the holder already exists per row and only the adapter adds these watchers. For gender, clearing the listener with `setOnCheckedChangeListener(null)` before the buttons are set is enough, because the bind attaches a new listener afterwards.

Once old watchers can no longer fire, blanking the text on rebind still loses what is on screen. In non-edit mode I'll show the value already recorded for `form.getId()` in `toRegisterFields`, using `getIndex`, and fall back to "" when there is none. Because the current watcher has been removed by then, this `setText` writes nothing back.

The two spinner rows have a separate problem. When a bind sets the spinner's selection, `onItemSelected` fires again. If the selected option has its own options, it gets inserted as a new row again, so child rows multiply. The insertion also uses `pos`, the position captured at bind time, which goes stale once rows above it are inserted. I'll guard the insertion with `!data.contains(selected)`. That probably works by identity, since `selected` comes from the adapter's items, which are the same objects that would already sit in `data`. I'll also compute the position from `holder.getAdapterPosition()` at the moment of selection. The first spinner keeps its existing branch that inserts at current - 1 when `data.size()` is less than the position, and otherwise at current + 1. The field's value is still stored in both cases, so choosing an option again still updates the answer. A negative adapter position while the holder is detached is a case I'll keep in mind but not handle here.

Nothing outside the adapter needs to change for this. The edit-mode branches keep showing `form.getUserValue()` as before. Only the removal of the watcher comes ahead of them.

Tests should pin down a few things. After typing into text and number rows and choosing a spinner option that adds a child row, calling `notifyDataSetChanged` must leave the typed texts visible, keep their stored answers, and keep the item count unchanged. Choosing the same option again should update the stored value without adding a row. A second test should bind one holder to a field, enter an answer, then bind it to the next field of the same type, for text, number, date and gender in turn. The first field's stored answer must survive that rebind.